The generated view-binding classes, including the ETA validation error bottom sheet, find their child views through an unclear helper, `d.h`, imported from `androidx.core.content`. A content package is an odd home for view lookup, and the call is hard to read or trust. The binding classes should use the standard view-binding child lookup so that maintaining them is straightforward. Binding behaviour must stay exactly the same.

Today `bind` in `EtaValidationErrorBottomSheetBinding` calls `d.h` with a literal `R.id` and `rootView` for `actionButton`, `description`, `icon` and `title`. It casts each result and returns early to the error path if any lookup comes back null. `id` is reassigned before each lookup, so the thrown exception names the first missing view. `root` is simply `rootView` cast to `ConstraintLayout`, with no lookup. The helper's name and package say nothing about what it does. I will switch to `ViewBindings.findChildViewById`, which is the lookup view binding itself is built around, rather than writing a local wrapper or inlining `findViewById`. One trap is that the argument order flips: the view comes first and the id second. Every call has to be rewritten with that in mind, not just renamed. The casts, the null checks, the order of `id` reassignment and the `root` cast all stay as they are.

The same import and call swap applies to the other binding classes, such as `AppUpdateViewBinding`, `IncorrectErrorBottomsheetBinding` and `FragmentSetupFinishBinding`. Some of those pass a literal `R.id`, some pass `id`, and one relies on generic inference with no cast. I still need to confirm that the view-binding library is on the classpath for `ViewBindings`. A test should bind a complete layout and check that every field is set. It should also bind layouts that lack a view and check that the error names the first missing id, in the order actionButton, description, icon, title.